In NetWorker, the public executeGet, executeGetSync and executePost overloads that take a maxLength parameter ignore it and always use an unlimited length, so callers cannot cap response size. Also, an empty url makes the async GET return silently, and the listener is never told. The length limit should be honoured, and an empty url should be reported to the listener as a failure.

Right now the convenience overloads of executeGet, executeGetSync and executePost accept a maxLength argument but forward Int.MAX_VALUE to the internal variant that takes the length first. The parameter has no effect, and a caller who asks for a limit silently gets none. The fix is to pass maxLength through in all three places. I'm not adding clamping or validation, because the internal methods already take an Int and Int.MAX_VALUE stays available to callers who want no limit. Whether callers of these overloads rely on the old unlimited behaviour by passing small or zero values still needs a look.

Separately, the async executeGet returns early on an empty url without invoking the listener, and its comment says so. That leaves callers waiting forever for either callback. I'll call listener.onFailure with a NullPointerException("url is empty") and the message "url is Empty" before returning, and I'll update the comment to match. Tests should check that maxLength reaches the underlying call for each overload, and that an empty url triggers exactly one onFailure and no onSuccess.